The button's colour blend behaves unevenly. When a channel falls toward the end colour it arrives early, but when it rises it reaches the end value only at exactly t = 1, so the fade can stall one step short. Both directions should reach the end colour the same way.

Right now each channel is computed as start plus the scaled difference, and the whole value is cast to int. For these non-negative values the cast floors. A falling channel, say 255 toward 252, drops to 252 once t passes two thirds. A rising channel, 252 toward 255, stays at 254 until t is exactly 1. If t probably arrives at 1 only approximately, the rising colour never fully lands.

I'll express each channel as the end value minus the remaining distance, (end − start)·(1 − t), truncated toward zero. That distance shrinks toward zero from either side, so both directions snap to the end colour early and symmetrically. At t = 0 it still yields the start value exactly. Every result stays between start and end, so the existing no-masking assumption before shifting holds. A test should check that 252→255 steps through 253, 254 and 255, that 255→252 mirrors it, and that t = 0 and t = 1 return the endpoints for all four channels.